Several comments in the game engine class mislead or cannot be read by most of the team. Empty stub methods end with the odd phrase "no piece says more" and never say plainly that they do nothing. Some comments cite bare line numbers that go stale with every edit. One names a flag the code never touches. A few method comments are written in Chinese. Please make these comments accurate, self-contained and in English, and tidy a couple of over-parenthesised conditions, without changing any behaviour, so the next reader can trust what the comments say.

Right now the stubs setTurbo, clearEffects, onScoreOverflow, onScoreMilestone, showNotice and resetPlayer all have empty bodies. Their doc comments say when they are called, such as roulette reward 7, the score passing 9,999,999,999, every 100,000,000 threshold, dot-matrix screen 23 with '#', or after a held ball leaves the table. Each one then ends with "no piece says more". That phrase is unclear and hides the one useful fact, which is that the call has no effect. I will keep the part about when each is called and end it with "does nothing", which the empty bodies show is true.

Two comments point at raw line numbers. The comment above showResultScreen says -1 is "passed on unchanged at line 294". The comment in the case 7 / case 13 branch says "line 813 later sets tile flags 2 or 17". Line numbers in a file this size shift with any edit, so these comments are already hard to check and will only get worse. For the first one, I will point to the later branch in the same block, which a reader can find by looking. I am not confident enough in the second claim, the one about tile flags, to reword it. So I will drop it and keep only what the branch itself shows. The same comment also says isPressing is cleared, but the statement right below it assigns returnToPrevious = false. That is just wrong, and the comment should name returnToPrevious.

Several helpers carry Chinese block comments: setTextLines, typeText, updateVelocity with its overflow guard, initDirState, updateDirection, and the move-toward-target step. I will translate them into English that matches the code. setTextLines sets up two lines that appear one character at a time, and spaces are not counted. typeText shows more of the text as ticks pass. updateVelocity works out speed and angle from the components and keeps the sum of squares from overflowing. initDirState resets the direction state and its cells. updateDirection switches cells to match the direction of movement. The move step never goes further than the distance left. I am translating rather than rewriting, so that the existing English notes next to them, like the lockedRow arithmetic and the shift-before-multiply note, still read as part of the same explanation.

I considered going wider and auditing every comment in the class. But this change stays scoped to comments that are plainly wrong, stale or unreadable. It is still worth a later search for other "line N" references and leftover non-English comments, since I have not confirmed there are none.

Three conditions have redundant parentheses: the prefix check for '&', '%' and '!', and the !canProceed and animationFinished tests in advanceAnimation. Stripping the outer parentheses does not change how Java evaluates them. Each is a single boolean expression or a chain of || with no mixing of && at that level. I will leave the inner grouping in the frameDelay condition alone, because it combines && and || and the parentheses there carry meaning.

None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. The check is that the class still compiles and the existing tests pass unchanged. Beyond that, it is a read-through confirming that each new comment matches the statement beside it: returnToPrevious really is the field cleared, and the stubs really are empty.